The abstract factory method on FilterBuilder is named createRenderer, yet every implementation returns a pipeline source: a camera, video, bitmap or view input. In GlRenderer the cached view input also sits in a field called renderer. The names mislead readers about what the method produces and should say that it creates the pipeline's source.

FilterBuilder.applyTo calls createRenderer and stores the result in a local named source, then checks whether it is a VideoInput. Every implementation returns an input filter. The anonymous builders in FilterFactory return CameraInput, VideoInput or BitmapInput, and GlRenderer lazily creates a ViewInput for its glView, caches it in a public field named renderer, and ignores the renderContext argument. So "renderer" is the wrong word in both places, and in GlRenderer it is confusing because the class itself is a renderer. I am renaming the abstract method to createSource and the field to input, and leaving the behaviour alone.

Because the method is abstract, every override has to be renamed together with it, or the build breaks. That means the three FilterFactory builders, GlRenderer and the call in applyTo. The field in GlRenderer is public, so any outside reads of renderer still need a look. No test of behaviour is needed beyond compiling. One check worth keeping is that GlRenderer.createSource returns the same ViewInput instance on repeated calls.